In the short-video feed, closing the share dialog resets a video's download count to the raw number instead of the formatted value shown elsewhere. Also, when feed items are reused, the goods panel and its display state leak from one video onto the next. Both should show correctly.

When the share dialog closes, the onDismiss listener always rewrites holder.tv_down, but it uses videoBean.getDownload_num(). That is probably the raw counter. getDownload_w() is probably the display-formatted value that the rest of the binding uses. So every dismissal swaps the formatted label for a different representation, even when nothing changed. I'll switch the listener to getDownload_w() so the label after dismissal matches the label set at bind time.

The second problem is recycling. A ViewHolder keeps showType and whether viewGoods is visible. If a holder that showed goods is reused for a video without goods, the old panel can reappear until something resets it. I'll override onViewRecycled to put showType back to 1 and hide viewGoods, instead of spreading resets across the bind paths. I still need to check that bind sets both fields correctly for items that do have goods. A test should bind a goods item, recycle the holder, rebind it to a plain item, and confirm the panel is hidden. It should also open and close the share dialog and check that the download label is unchanged.